When the algorithm executor filters a method's algorithms for a jump (SAUT) or general (GENERAL) competition and nothing matches, it quietly returns null. Callers then either fail later with an unclear error or treat "no algorithm" as a valid result. That case should instead report a clear business error, the same way the "no algorithm for this number of passages" case already does.

In this part of NotationAppareilEngine I first keep the algorithms whose applicability is OTHER. If none of them pass isApplicable(nbPassages), I throw the business exception "error.executealgo.passage.noresult". After that, depending on params[2] (1 for SAUT, 0 for GENERAL, provided params has more than two entries), I narrow further by TypeConcours. If that leaves algos empty, the method returns null. The comment above says this happens for GAM/GAF. But null here hides a configuration problem, and whoever calls this has to check for null or risk a NullPointerException further down.

I'd rather fail loudly, using the same exceptionFactory.createBusinessException mechanism, with a separate key, "error.executealgo.applicability.noresult", so the message says the competition-type filter was the problem and not the passage count. I'll also update the comment. The key probably needs entries in the message bundles, and I still need to check callers that currently test for null. Tests should cover three things. With params[2]==1 and only GENERAL algorithms, the new exception is thrown, and the same for the reverse case. When params has two or fewer entries, no type filter applies and no exception is thrown. When no passage-applicable algorithm exists at all, the original passage exception still comes first.